The comment contract interface is hard to read. Every type is written fully qualified, and the parameters carry meaningless names like p0. Clean it up so the types read naturally and the parameter names say something, while keeping the interface's shape and behaviour exactly as it is.

Right now CommentContract spells out java.lang.String on five of its methods and uses the fully qualified com.torneza.android.webview.model.JsCommentParams in setParams. All parameters are named p0. None of this changes behaviour, but it makes the Presenter and View contracts noisy to scan. Other model and contract classes across the project are getting the same treatment, so this one should match. I'll import JsCommentParams and drop the java.lang prefix, since String resolves implicitly. I'll rename the parameters to params and value. Those names are still fairly generic, but they beat p0 and don't guess at meaning I can't confirm.

The method set, return types and the default loadJavascript that returns null all stay identical. Parameter names aren't part of the binary or source contract for implementers, so no caller or implementing class needs to change. The one thing to confirm is that nothing in the package defines its own String type that would shadow java.lang.String. A compile of the implementers is the real test here, along with a check that loadJavascript's default still returns null.